In the personal word list, deleting an entry from its dialog removes it from the app's dictionary and closes the dialog, but the word stays in the list on screen until the screen is reloaded. The deleted word should disappear from the list straight away, and the other words should stay.

Branch 1 of this merged lambda handles the entry dialog's Delete button. For a FLORIS dictionary it calls delete on `florisUserDictionaryDao()` with the entry, then sets `s0`, the opened-entry state, to null so the dialog closes. Nothing changes the words state the list is drawn from. That state is probably loaded once per language, so the screen keeps showing the old list. The captures in this branch are the entry, the type, the manager, the shown entry, the words list and two further states. That means `s1` should be the words state.

Reloading from the DAO would work, but it needs a coroutine and a second query. Taking `f0` out of `s1`'s list is immediate and matches the database. I filter outside the FLORIS check so the list updates for any type. List subtraction removes only the first equal element, which is fine for a single entry. A test should insert two words, delete one through the dialog, and then check three things: the deleted word is gone from the view, the other word remains, and the DAO holds only the other word.